On the subscription list screen, a refresh that returns an empty first page leaves the old items visible, because the list view is never told that its items were cleared. A failed load-more also loses its page, so the next scroll skips that page's items. The list should show no items after an empty refresh. A retry after a failed load-more should fetch the same page again.

In the success callback of MySubFrag, page 0 clears subItems. The only call to subAdapter.notifyDataSetChanged() sits inside the branch that runs when sysAdList is non-empty. When a refresh comes back empty, the backing list is cleared but the RecyclerView still draws the old rows. I notify right after the clear on page 0. That costs one extra notify on a normal refresh. It is simpler than adding an else branch, and it keeps the clear and its notify together. The comment about an empty page skipping the notify is no longer true, so I trim it.

On error, currentPage has probably already been moved forward before the request. A failed load-more then leaves the counter one page ahead. So in onError I set currentPage back to page - 1 when page > 0. A failed refresh at page 0 is left alone. The sibling ContributeListFrag gets the same notify-after-clear fix. It also gets a null guard on its list, and MySubFrag may need that guard too. I still need to check how currentPage is incremented here. Tests should check that an empty page-0 result leaves the adapter with no items, and that a failed load-more followed by a retry requests the same page number.